Game resources (the "/dat" index, map tile data and string tables) are looked up through an unrelated built-in class rather than the game's own classes. Lookups can therefore miss depending on which class loader runs the game, such as an emulator's loader versus a plain test run. Resources should resolve from the game's own class loader in both settings.

Right now loadResources calls getResourceAsStream on ("/dat").getClass(), and the map loader calls it on path.getClass(). Both receivers are String, so the lookup goes through whatever loader owns String, probably the bootstrap one, and not the loader that holds the game jar. StringTable.load does the same through strings.getClass(), which is probably an array class with the same problem. If strings is still unset at that point it would even throw. Resources that only the game's loader can see may then come back null. I want each lookup anchored on the owning class, GameScreen.class or StringTable.class, so the class's own loader is used wherever it is loaded.

All the paths start with a slash, so they stay absolute and the names being resolved do not change. The skip and the partial read in the map loader are outside this fix. The test should call StringTable.load("/en.lng") directly, outside the emulator, and check that an entry such as strings[67] is filled. It should then still run the emulator body, so both loaders are covered.